The service stop/start routine can only be built from the main screen, because it requires that specific activity type. Other screens, or any plain Activity, should be able to create it and at least request a service start. This lets the start flow be reused beyond the main screen.

Right now ServiceStopRoutine takes a MainActivity in its constructor. Only stopService seems to need MainActivity-specific behaviour: it passes the activity to ServiceStopper.INSTANCE.stop with a 3000L timeout, and it refreshes status, model and notification. startService probably works with any Activity. So I'm widening the constructor parameter to android.app.Activity. Inside stopService I shadow it with a local cast to MainActivity, which leaves that path unchanged for existing callers. Making the whole class generic or splitting it would mean more churn for little gain.

The edge case is that calling stopService from a non-main activity now throws ClassCastException. That is acceptable only if stop stays a main-screen action, so the new callers in other files must only call startService. Tests should check that startService works from a plain Activity, and that stopService from MainActivity still refreshes state and shows its toast.